The screen where the player chooses an opponent and a game variation has a checkbox for writing a war log file. In the code, that checkbox and the flag that mirrors it are named in a muddled, stuttering way ("LogFileFile", and "Save" where the option is about creating the log). So the names do not match the checkbox's own resource id or the intent extra the flag feeds. Rename them so the code reads the same as the feature it controls. The screen must behave exactly as it does now.

The activity keeps two members for the log option: the `CheckBox` field `ckbCreateLogFileFile` and the private boolean `bSaveLogFileFile`. In `onCreate` the checkbox is looked up by `R.id.ckbCreateWarlogFile` and gets the activity as its checked-change listener. It is then forced to unchecked, and the flag is set to false to match. The checked-change callback copies `isChecked` into the flag, so `onClick` never has to read the view. Each of the four play buttons, phone or Bluetooth crossed with standard or instant, builds an intent to `Game`. Each one puts the flag in under `Game.CREATE_WAR_LOG_FILE`.

Nothing is broken in how it works. The problem is the names. "LogFileFile" repeats a word, and "Save" does not match what the option does, which is to create a war log file. The resource id and the intent key both already say "create war log file". So the obvious fix is to rename the two members to `ckbCreateWarLogFile` and `bCreateWarLogFile`. That way the Java names line up with `ckbCreateWarlogFile` and `CREATE_WAR_LOG_FILE`.

I could also rename the resource id so its casing ("Warlog") matches the new field. I won't do that here. The id is defined in a layout, probably, and changing it means touching XML and any other lookups for the same id, and that needs checking first. I also won't rename `Game.CREATE_WAR_LOG_FILE`. It is already clear, and `Game` reads it on the other side. Leaving both alone keeps this change to a rename inside this class. The intent contract does not change.

The rename has to cover every use in the class: the field declarations, the `findViewById` cast, the listener registration, the `setChecked(false)` call, the flag's reset in `onCreate`, the assignment in `onCheckedChanged`, and all four `putExtra` calls. If I miss one, the build fails, because both old names go away. The field's package-private visibility stays as it is, and so does the `private` on the flag. I should still search the project for any outside use of `ckbCreateLogFileFile`, since it is not private. If nothing outside the class touches it, I expect the change to stay in this file. The same kind of cleanup is happening in nearby classes. For example, the splash screen's thread gets a name that says it draws, and the scenario loops in `Game` get `phoneCard`/`playerCard` names. None of those depend on this file.

Since behavior must not change, the edge cases are the existing ones and just need to stay put. The checkbox still starts unchecked on every `onCreate`. The flag still starts false. Toggling the box still updates the flag before any button is pressed. The checked-change callback's guard that checks which checkbox fired keeps its current condition. The rename must not add a second path that reads the view directly.

A test should confirm the contract, not the names. Launch the screen. Assert that the checkbox is unchecked. Press each of the four buttons and check that the started intent's `CREATE_WAR_LOG_FILE` extra is false. Then check the box, press each button again, and expect true, along with the right `PLAY_AGAINST` and `GAME_VARIATION` extras each time. Finally, recreate the activity and confirm the option is back to unchecked and false.